The activities in this app still put explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)` and `(NoScrollViewPager)`. These casts are now redundant and make lint noisy. They should be removed throughout the view-binding code, and view lookup should behave exactly as it does today.

In `onCreate`, DeliveryOrderActivity looks up `titleNameTv`, `backBtn`, `viewPager`, `nextBtn` and the three step TextViews in `stepTvs`, and casts each result by hand. The generic `findViewById` lets the compiler infer the return type from the field it is assigned to, so the casts add nothing. They are probably what the redundant-cast warnings point at. The same pattern appears in DeliveryOrderModifyActivity, EditContactsActivity, OrderRateServiceActivity, DeliveryOrderSubmitActivity and other activities, so I'll apply the same edit to all of them together.

The one spot that needs care is the `stepTvs` array initializer. Inside `new TextView[]{...}` the element type gives the target type, so inference still resolves each element to TextView. Any call whose result is chained directly to a method that View lacks, like `findViewById(...).setText()`, would still need its cast, because with no target type the result resolves to View. I should check for those. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. A build plus a launch of each screen is enough to check it.